The VIP center screen tests need to pin down two behaviours. When the VIP center cannot reach the server, the screen should close rather than sit open in a broken state. A successful exchange should show only the success image, never the "not enough points" image.

The existing tests cover the two exchange outcomes. A successful exchange shows img_ecchange_sucess in the result dialog, credits hearts and leaves one task. An exchange the user cannot afford shows img_leck_jifen. The success test does not check that the failure image is absent. That gap matters because a view that somehow matched both outcomes would still pass. I'm adding a negative assertion on img_leck_jifen to the success case.

For the network error, I want a port that is certainly closed. I'll open a ServerSocket on port 0, read its local port, point the api.host system property at 127.0.0.1 on that port, then close the socket. After logging in, I start VipCenterActivity and wait until isFinishing is true. The original api.host value is restored in a finally block so later tests aren't affected. Whether the activity already finishes on a failed request still needs a look; if it doesn't, its error handling has to change.